The field in AppPrefs that holds the wait, in seconds, between sharing an order and being allowed to upload its screenshot is named lastShakeTime. That name suggests a timestamp of a shake, not an upload delay. Readers misread the countdown and upload checks that use it. Rename it to match what it means, everywhere it is used, with no change in behaviour.

In getCountDownMillis the adapter takes the largest relevant order or screenshot deadline and adds prefs.lastShakeTime * 1000L. That value is really the delay the flight config returns under the key "uploadDelay". The handler already reads it under that key, and the field's own comment says "Seconds after sharing before the screenshot may be uploaded." The mismatch is only in the name, so I rename the AppPrefs field to uploadDelay instead of just adding a clarifying comment. Every reader would still trip over the old name. This is a pure rename: the seconds unit, the * 1000L scaling and the empty-list result all stay the same. Here I update the return expression and the Javadoc sentence about the empty list.

Because it is a public field, every reference has to move with it. That covers the response handler, OrderItemView, OrderUploadActivity, OrderDetailActivity, and the tests that set or assert the value. OrderDetailActivity has a local variable also called lastShakeTime, and I leave that alone. Existing tests, such as the list countdown with uploadDelay 60 and the handler test expecting 60, should pass unchanged apart from the new name.